Two behaviours have no test to hold them. When the stored log rows for one type are full and a new row of that type arrives, only that type's oldest row should be dropped. A type whose name merely starts the same way must be left alone. A one-number Android version string such as "15" must still count as Jelly Bean or newer. Tests should guard both.

Saving a row through PPLogger.saveLogRow for a type that is already full has to make room by removing something. The risk is in how rows of that type are matched. If the match is on a prefix of the stored text, a row whose cp_type is "errors" looks like it belongs to "error" and could be removed, or counted, by mistake. So the test fills "error" with 500 rows numbered from 0 through saveLogDataList and stores one "errors" row beside them. It then saves "n=new" and reads the rows back. It expects 500 "error" rows, the first now being n=1 and the last being "new", and the single "errors" row untouched. Whether 500 really is the cap, and how the prune matches by type, still needs a look in PPLoggerLoggingDBUtil.

The second test covers version parsing in PPLoggerDeviceConfig.isJellyBeanOrHigher. A release string with no dots, like "15", could probably trip a parser that splits on dots and expects a minor part. It would then wrongly report an old device. The test first checks that Build.VERSION.RELEASE really is "15", so the result cannot come from some other version string. That depends on the test environment reporting that release, which I still need to confirm in the Robolectric setup.